Two problems in the unit dialog activity. When speech for a unit starts again, the old media player stays alive instead of being released, which leaks player resources. And if the alert dialog cannot be shown, the exception is dropped silently and the caller's listener never gets a result, so a flow waiting on the dialog can hang.

Where speech starts for a unit, the code logs the unit ID and then assigns a fresh player from createMediaPlayer to mMediaPlayer. It does not check whether a previous player exists. Any earlier instance is simply overwritten without being released, so its audio resources stay held. I'll release mMediaPlayer first whenever it is non-null. Releasing right there is simpler than tracking every path that might restart speech. The null check covers the first run.

In the alert dialog code, builder.show() sits in a try whose catch block is empty. A failure, for example from an activity that is no longer valid, vanishes without a trace. Worse, the listener is never called, so whoever awaits onAlertDialogButtonPressed waits forever. I'll log the exception with SpLog.exception. When a listener exists, I'll report button 2, which I treat here as the cancel value; I should confirm that 2 really means cancel for every caller. A test should make show() throw and check that the listener receives 2 exactly once. It should also check that starting speech twice releases the first player.